On the client, debug-screen (F3) entries that mods register are not guaranteed to be there when the game loads its F3 profile. This happens because registration is a separate step the host exposes. Mod entries should be in place before the default profile is applied, so they show up reliably.

Right now the host posts RegisterEvent and RegisterPayloadHandlersEvent during startup. On the client it also posts clientPayloads. RegisterDebugEntriesEvent only fires through a separate registerDebugEntries override on the LoaderHost interface. That means its timing depends on whoever calls that method. If the game's debug entry list loads its profile before that call, mod entries are missing from the profile. I'd rather fold the debug-entry registration into the client branch of startup, right after posting clientPayloads. Then the host itself calls Minecraft.getInstance().debugEntries.loadProfile(DebugScreenProfile.DEFAULT), so the order is fixed in one place and doesn't depend on an outside hook.

This only runs when client is true, which keeps dedicated servers from touching Minecraft. Removing the override means the registerDebugEntries declaration on LoaderHost and its callers probably need removing too. Any other host implementations likely need the same reordering. A test should check that entries registered through the event appear after the profile loads, and that the server path never touches the client classes.